The screen coroutines, such as the one that calls focusRequester.b(), are typed against unclear base types (l5.i_2, s5.e_2, j5.c_2, E5.y) and use unclear method names (i, l, n). This makes them hard to read and to check against the normal Kotlin coroutine contract. They should be expressed with the standard Kotlin coroutine library types and entry points, without changing what each one does.

Right now LoadCoroutine extends l5.i_2 and implements s5.e_2. Its i method casts the scope to E5.y and gets a fresh copy through l(completion, scope). It then runs n with f5.y.a and returns that unit. n calls f5.a_2.e(result), calls focusRequester.b() once, and returns f5.y.a. That shape matches the standard coroutine lambda contract, so I will map it directly. The base becomes SuspendLambda with Function2<Object, Object, Object>, j5.c_2 becomes Continuation, E5.y becomes CoroutineScope, and i, l and n become invoke, create and invokeSuspend. create takes its arguments in the standard order (scope, completion), the reverse of l, so the call inside invoke has to swap them. Keeping the constructor's super(2, completion) keeps the arity the same.

ResumeSelector, ClearCaptureCoroutine, StopCaptureCoroutine, ClearCacheEffect and the other coroutines get the same treatment so that they all stay consistent. I am keeping f5.y.a and f5.a_2.e for now, but assigning f5.y.a to a kotlin.Unit local only compiles if the two types line up, and that still needs a look. invoke still calls coroutine.n(unit) after the body is renamed to invokeSuspend, so that call needs checking too. A test should pin down three things. invoke returns Unit. Each invoke calls focusRequester.b() exactly once. create returns a new instance holding the same focusRequester.